Many screens across the app still cast the result of findViewById to the target view type, for example (RelativeLayout) findViewById(R.id.top). Since findViewById is generic, these casts are redundant. They add noise and trigger lint or IDE warnings. The cleanup should remove them consistently across activities, fragments and adapters, with no change in behavior.

In YQMissionInfoActivity, adjustTopLayoutHeight fetches the top bar with an explicit (RelativeLayout) cast. The progress setup also casts findViewById(R.id.progress_circular) to YQInfoCircularProgressView. Both casts are redundant, because findViewById's return type is generic and is inferred from the declared type of the local variable. The same pattern shows up throughout the codebase. It appears on activities, on a rootView, on inflated item layouts and on fields such as adBottomView or buttonView. I will drop the casts where the result is assigned to a typed local.

This is purely mechanical. Where the local variable's type drives inference, the runtime check is still made at the assignment, so a type mismatch fails the same way as before. I keep the casts where no target type is available. That covers bare calls like findViewById(...).setVisibility, which need none anyway. Assignments to fields in YQBookMateriaPlanlFragment such as receivedFlow probably could be cleaned up too, but I am leaving them for now. No new tests are needed. A compile check and a quick launch of each affected screen are enough.